When the downloaded config changes the main base URL, the API base URL stays stale, so API requests keep going to the old host path. Also, the first-start flag never gets cleared, so the splash's first-start behaviour repeats on every launch.

In the splash config handling, ConnectionHandler.BOTTOM_BASE_URL is set from dsConfig.getBaseURLMain(), but ConnectionHandler.BASE_URL is left alone. Anything that builds API requests from BASE_URL probably still uses whatever value it held before. The API base is the main base plus "api/", so I derive it right after assigning BOTTOM_BASE_URL. I do it in the same place rather than computing it lazily inside ConnectionHandler, because the other runtime config update path in ConfigController assigns these statics directly too. That path gets the same derivation so both stay consistent. Whether getBaseURLMain() always ends with a slash still needs a look, since the concatenation assumes it does.

Separately, the branch that plays the first-start sound never writes back "firstAppStart", so it fires every time. I set it to false via mEditor and commit after the sound plays. A test should check that BASE_URL equals BOTTOM_BASE_URL + "api/" after a config load, and that the flag is false after the first launch.